The Robolectric test driver signs a member in with only a header token and is_guest "0". The app's screens read more than that from the encrypted preferences and from UserSession: the bearer Authorization, the member id, the card's tier, number and status, and the profile's names, email and mobile number. A test that starts after login therefore sees a half-signed-in member. The driver should leave the session the way a real login does. Tests for the access jobs (log in, guest, wall, forgot password) also need a way to wait for the app's message pop-up and read what it says.

Today signIn asks the fake backend to issue a token for the member id. It writes isShowTutorial false, headerToken and is_guest "0" into the SecureSharedPreferences obtained through PreferencesProvider, commits, and returns the token. Nothing else about the member reaches the preferences or the static UserSession fields. Screens that go past login probably read Authorization, ascentis-id, getCard, cardNo and membershipStatusCode from preferences, and firstName and the rest from UserSession. They would find those empty, and that is not how a real login leaves the app.

I fetch the member record from the backend with backend().member(memberId) and pull its nested card object. I write Authorization as "Bearer " plus the same token, ascentis-id as the member id, the card's cardTier under getCard, cardNo, membershipStatusCode, and the profile's name and surname as firstName and surname. All of this goes in before the single commit. After the commit I set UserSession's firstName, surname, email and mobileNo. I use the backend's own record rather than hard-coded strings, so the session matches whatever member the test picked. The trade-off is that a member missing any of these fields will throw from getAsString. That is acceptable in a test fixture, and it fails loudly.

The new access-job tests need to wait for DialogHelper's pop-up, the way they already wait for toasts. awaitPopup keeps idling the main looper and sleeping briefly until the timeout runs out. On each pass it walks ShadowDialog's shown dialogs newest-first and returns the first one that is still showing and contains a view with id btnDismiss. That id is what marks the app's message pop-up, as opposed to any other dialog. If nothing turns up before the timeout, it returns null so the caller's assertNotNull reports it. visibleTexts reuses the existing collect walk on the dialog window's decor view, so tests can check the message text in layout order.

The tests should pin down two things. After signIn, the preferences and UserSession carry the backend member's values. A successful log-in produces a pop-up with a dismiss button whose texts can be asserted. Alongside this, LoginRepository's onError shows an error toast with the parsed message, and it gains fetchAppData for the splash flow.